The system event database manager has rough edges around shutdown and edge cases. Closing the database leaves a trim-related timer running. The trimming forecast treats a shrinking event count as a real growth rate and computes a bogus "days until limit". The sync task's debug log throws when there are no pending event records. The manager should shut down cleanly and tolerate shrinking counts and missing pending records.

In closeDataBase I close the database, then shut down the synchronizer and cancel syncTimer, but trimPendingTimer is left alone. Its task could fire after the database is closed and touch a dead connection. I'll cancel it right after dataBase.close(), next to the other teardown, guarded by a null check like the others, since it may never have been created. In the forecast, generateEvtPerDay comes from evtCount minus lastRecordedEvtCount. When events are trimmed or removed that difference can be negative. Only zero maps to Integer.MAX_VALUE today, so a negative rate divides the remaining headroom and gives a negative days value. That trips the days < 7 branch even though the table is shrinking. Changing the test to <= 0 treats a shrink like no growth.

In the sync task, getSystemEventEvents can probably return null, and the code already checks that before using the list. The debug line just before that check, though, calls size() without a guard and throws. I'll log 0 in the null case rather than restructure the method. A test should close the manager and make sure no trim task runs afterwards. It should also drive the forecast with a falling count and check that no trimming warning fires.